The invite screen and several other activities identify share targets, invite kinds, dialog styles and web-view pages with bare strings and numbers like "1", "2", "3", "5", 0, 1, 7, 9 and 12. Nothing in the code says what each value means, so readers rely on comments, and a typo or mismatch between the screen that sets a value and the code that reads it goes unnoticed. These codes should be named once, shared across the app, and used everywhere instead of the literals. The behaviour users see must stay exactly the same.

In the invite activity, a String field `type` starts at "1". The click handler sets it to "1" for ll_wx, "3" for ll_code and "2" for ll_pyq before calling GetData. GetShareSuccess reads it back later. On "3" it opens FaceToFaceActivity with the URL under "code_url". On "5" it copies the title and URL. Otherwise, inside the permission callback, "1" and "2" choose between ShareUtils.CustomShare with 0 or 1, or between WXShare_pic and WXSharePYQ_pic for poster shares. The only thing tying the setter to the reader is the class comment listing the codes. The 0 and 1 passed to CustomShare carry no meaning on their own.

The problem is that these are magic values spread across many activities. ArticleDetails_WebActivity uses its own "1"/"2"/"3" for Share_type, and its "jump_webview" ints 7 and 12 go to WebViewActivity. MessageActivity sends 6 and FaceToFaceActivity sends 9. BindingWeChatActivity uses 1 and 2 for bind versus login. The QQ dialog in SettingActivity, SignActivity and BindingPhoneActivity passes "2". I want every one of these replaced by a named constant in AppConstants. Then the writer and the reader of a code point at the same symbol, and a search finds every use.

I keep the values as strings and ints with the same contents rather than switching to enums. WebViewActivity reads "jump_webview" through a Bundle. The dialog takes a String argument. CustomShare takes an int scene. Enums would force changes to those signatures and to the Bundle traffic across files I don't otherwise need to touch. Named constants make the meaning clear and leave everything else as it is. I also keep the constants per domain: INVITE_WX, INVITE_PYQ, INVITE_CODE and INVITE_TEXT for the invite screen, SHARE_WX, SHARE_PYQ and SHARE_LINK for articles, and WX_SHARE and WX_SHARE_pyq for the CustomShare scene. The invite and article codes happen to overlap as strings, but they are separate concepts and shouldn't share a name.

Correctness depends entirely on each constant holding the exact old value. INVITE_WX must be "1", INVITE_PYQ "2", INVITE_CODE "3" and INVITE_TEXT "5". WX_SHARE must be 0 and WX_SHARE_pyq 1. TYPE_SHARE, TYPE_MESSAGE, TYPE_RHST and TYPE_YPQ_Problem must be 7, 6, 9 and 12. TYPE_BIND_WX and TYPE_LOGIN_WX must be 1 and 2, and DIALOG_TYPE_2 must be "2". I also have to check how WebViewActivity and the dialog class compare these values, since they may still hold literals that need the same treatment. The check `"2".equals(bean.getBody().getShare_type())` compares a server-supplied field, not the local `type`. It is a different domain, so I leave it as a literal. I also keep `.equals` on a String field so the comparisons behave as they do today.

Each touched file needs the AppConstants import. SettingActivity will also use AppConstants.DIALOG_TYPE_2, so I need to confirm it imports the class, or add the import. The FaceToFaceActivity comment should name TYPE_RHST and still mention the value 9. The invite class comment still describes the codes by their string values, which remains accurate.

A test should pin the constant values to the old literals, so any later edit to AppConstants fails loudly. For the invite screen, it should check that each button leads to the same branch as before. ll_code should open FaceToFaceActivity with "code_url". ll_wx should call CustomShare with scene 0 or WXShare_pic, and ll_pyq should call scene 1 or WXSharePYQ_pic, depending on the server's share type.